When a recurring schedule is expanded backwards in time and an occurrence falls on one of its excluded dates, the occurrences after that skip land on the wrong days. Occurrences before an exclusion are then shown incorrectly. Separately, the cross-year, same-year two-line date range label ends with a half-width ")" and a trailing space, which does not match the full-width brackets used elsewhere. Both should display correctly.

In the two branches that expand occurrences, an occurrence whose yMdSdf-formatted date appears in getExcludeDates() is skipped with calendar.add(field, add), and then count++ and continue run. When walking forwards that is fine. When add is -1, though, the calendar in the other paths probably isn't stepped by a simple increment, so a single relative step leaves it out of step with count, and the next occurrence is computed from the wrong base. My fix is to rebuild the position from the anchor only in the add == -1 case: reset the calendar with changeZeroTime(schedulesBean.getStartTime()) and add count + 1 of field. That keeps the position tied to the occurrence index. The forward path keeps the plain add, since it already works. Both branches have the same block, so I change both the same way. The reset has to happen before count++, which is why the offset is count + 1. A test should exclude a date in a backward recurrence and check that the dates before and after it are exact.

The label fix is just text. In the isSameYear branch I replace the trailing ") " with the full-width "）", matching the other return.